The Javadoc comments on the tests in QuotesOldHomeJobsTest open with labels like "Job 30:" through "Job 33:". These numbers point to some outside list that readers of the test suite cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The same cleanup should be made in the sibling test classes so the whole suite reads consistently.

Four tests here carry comments that start with a job number: oldHomeTabsAndMessages, listedStocksOpenDetail, countdownListFollows and subscriptionListBuys, numbered Job 30 to 33. Each prefix is followed by a plain description of the behaviour, for example "the old home shows its three tabs; its message entry asks a logged-out user to log in." The description carries all the meaning. The number only ties the test to a numbering scheme that nothing in the code explains. I will drop the prefix and capitalise the first word of what remains. The wording stays otherwise unchanged, so the comments still match the assertions.

Sibling classes use the same pattern: QuotesPurchaseJobsTest, SearchJobsTest, QuotesCollectionJobsTest, DetailJobsTest, QuotesMarketJobsTest and QuotesMainJobsTest. They get the same treatment. Some cases need more care. A comment like "Job 28, logged out:" becomes "Logged out:". A comment that names two jobs in two sentences loses both prefixes and keeps both sentences. I could renumber the jobs or move the numbers into test names, but neither makes the code clearer. The "Jobs" in the class names stays, since renaming classes is a bigger change. Only comments change, so test behaviour is untouched. The point to confirm is that the suite still compiles and runs the same.